The performance overview screen refers to its paging list type and to view-click streams through short, unclear names such as `j.i.d1` and `m.f.a.c.a.a`. These give no hint of which library they belong to. The screen should refer to the real AndroidX Paging and RxBinding APIs by their public names, so the code is readable and maintainable and stays consistent with the rest of the codebase, which is moving the same way.

Right now `updateHeader` takes a `Pair` whose second element is `d1<AccreditationVo>?`, imported from `j.i`. The two click subscriptions, on `accreditationHeaderView.ivAccInfo` and `certifications.certificationsBlock`, start from `m.f.a.c.a.a(...)`. From how they are used, these are clearly the paged list and the view-clicks observable. Elsewhere in the project the same renaming is going on: `j.i.PagedList` becomes `androidx.paging.PagedList`, and `m.f.a.c.a.a` becomes `com.jakewharton.rxbinding3.view.RxView.clicks` in `SelectionView`. I'll follow that so the whole project agrees.

I'll replace the `j.i.d1` import with `androidx.paging.PagedList` and change the `updateHeader` parameter type to match. For the click streams I'll call `RxView.clicks` fully qualified, as `SelectionView` does, rather than adding an import. The `throttleViewClick()` and `.I0 { }` chains stay untouched. `.I0` is still an unclear name and probably needs a look in a later pass.

The callers feeding `updateHeader` also need a check. The view model probably emits the pair, and it must already produce `androidx.paging.PagedList`, or the types won't line up. A build plus a quick UI check should confirm three things: the info icon still opens the dialog, the certifications block still navigates, and the header still updates from the list.